When one LogQueryParser instance parses more than one expression, the regex fields found for the first expression stay in place for every later one. Later queries can then be built with the wrong fields treated as regex fields. Separately, a numeric field comparison for which no clause can be built can lead to a failure. Each parse should use its own expression's regex fields, and an unbuildable numeric comparison should be handled cleanly.

Right now collectRegexFields fills regexFields only when it is still null. After the first parseUsingDNF on an instance, every later call keeps the first expression's set. The comment even says a different expression keeps the first one's fields, and clone() starts with none. Any caller that reuses a parser across queries gets stale regex handling in parseItemExpr. I could make callers clone for each query, but that pushes the problem onto every caller. Dropping the null guard and building a fresh TinySet from RegexFieldExtractor on each call is simpler, so a new parse always replaces the old set. I also need to update the field comment and the method comment. parseDNFItemExpr still relies on reaching it through parseUsingDNF, and that stays as is.

In the numeric branch, getNumericFieldOpClause can probably return null, and the code then goes on to use bc, first in the negation handling. I'll return null at that point so the caller drops the item. The callers of this method still need a check that they already accept a null result. For tests: parse two expressions with different regex fields on one instance and check that the second uses only its own fields. Also cover a numeric comparison where no clause can be built.